In the "my challenges" screen, the followed-challenges list needs checking for challenges that have already ended, not just running ones. An ended challenge's row should be captioned 发布日期 and show the challenge's start date, not a countdown or running-time caption. The test today follows only one running challenge, so this behaviour is never exercised. It also searches with a term broad enough to match several challenges, which makes the expected single result fragile.

The followed-challenges test now creates one user and follows only "跳绳大挑战 第3期". It asserts a single row with the name and the 进行中 status, and that the partake and initiate lists are empty. Then it searches for "跳绳" and expects exactly one result. Since every challenge in that series contains 跳绳, that search only yields one row if the fixture data happens to cooperate. I want the test to also follow "跳绳大挑战 第1期", which is probably an ended challenge in the fixtures. Then the list has two rows and I can check how an ended row is rendered.

For the ended row, I plan to assert that challenge_djs reads "发布日期:" and that challenge_time equals the record's "time" field, i.e. its start date. That pins the caption and the value together, so neither can drift. The running challenge stays at row 0, which fixes an ordering expectation I should confirm the adapter keeps. Once 第1期 is followed, searching "跳绳" would be ambiguous, so I narrow the term to "第3期" and keep the one-result expectation. The screen code probably has to set the 发布日期 caption and start date for ended challenges, and that still needs a look. A related test for comment threads also waits for its list adapter before typing, so I'll keep that wait pattern consistent.